Nothing checks what happens when a second client asks for a keypad that is already authorized and connected. That client should get the existing connection rather than waiting forever, failing or opening a duplicate. This needs a regression test so the behaviour cannot silently break.

The manager tests already exercise connection flows for locks through `StandInLock`. Nothing yet covers a keypad being requested a second time once its handshake has completed. I want a test that sets up `StandInLock.keypad` with a serial and firmware version. It should cache a `KeypadInfo` carrying the Bluetooth address and handshake key so the keypad counts as authorized, and then have two clients call `BlockingGetConnectionCallback.awaitConnection` with `ConnectionOptions.KEYPAD`. Each call goes through `offMain`, because the blocking callback must not run on the main looper. Both calls go through the same callable, one after the other, so this covers a later client arriving after the first connection is up. It does not cover two clients racing.

I'm using `assertSame` rather than a non-null check because the point is identity. The second client should reuse the live `GenericBluetoothConnection`, not get a fresh one that would redo the handshake against the keypad. If the second request hangs instead, the test should fail rather than block, and I still need to look at how `offMain` bounds its waits. Only the test file needs the new import and test.